The Robolectric tests each carry their own copies of the same small helpers. One builds a captured graph screen with a bitmap, a position and a posture. Another checks that an activity opened the next screen and finished. Another stores a patient and makes it the current one. The patient tests and the freeze-save/saved-graph tests duplicate these with small differences, such as the bitmap size and the assertion's name. I want one shared version of each, which the tests use through the common test support class. The scenarios should read the same everywhere, and a fix to a helper should land in one place.

In PatientsTest, two fixture methods, the one that sets up saved screens and waitingScreens, fill GlobalModule.savedScreens and GlobalModule.screens through a private screen(position, posture). That method builds a DataBean with a 60×20 bitmap from a local bitmap helper and sets sPosition and sPosture. After saving a form or tapping a patient in the list, the tests call a private assertStartedGraph(activity). It reads the next started activity from the shadow, checks that it is GraphNewActivity, and checks that the activity is finishing. FreezeSaveAndSavedGraphTest has its own capture loop, which builds the same kind of DataBean with a 40×20 bitmap. It also has an assertOpened(from, screen) that does the same check for any target class, and a currentPatient() that creates a DatabaseHandler, adds a patient and sets the GlobalModule patient fields.

The cause is plain duplication. Each test class grew the fixtures it needed, and the copies have already drifted apart in bitmap size, in name, and in whether the target class is fixed. AppTestSupport already holds shared pieces such as app(), idle() and wait(Duration), so it is the natural home for these. I'll give it capturedScreen(position, posture), assertOpened(from, screen) and currentPatient(id, firstName, lastName). Then both test classes call those.

For the assertion I'm taking the general form that accepts a target class rather than keeping assertStartedGraph. Every use in PatientsTest passes GraphNewActivity.class, but the freeze-save tests also open GraphNewActivity through the same helper, and a class parameter costs nothing. The shared screen builder settles on 40×20. I don't expect the patient tests to depend on the 60×20 size, since the bitmaps only stand in for captured graphs. Still, anything that measures the saved images or PDF output should get a look. The local bitmap(w, h) helper in PatientsTest may still be used elsewhere in the class, so I'll leave it alone unless nothing else calls it.

currentPatient needs care. The freeze-save copy always replaced GlobalModule.databaseHandler. The shared one should create a handler only when it is null, so that it does not throw away a handler a test has already set up. The shared version also drops the birth date and age the old copy passed and leaves those fields empty, keeping the gender. I need to check that no freeze-save assertion reads them. PatientsTest builds its patients through the real forms, so it keeps its own setup.

Alongside this, AppTestSupport gains imports for the JUnit asserts, Activity, Bitmap, DataBean and DatabaseHandler. FreezeSaveAndSavedGraphTest drops its now-unused Bitmap and DatabaseHandler imports. In PatientsTest, the Activity, Intent, DataBean, assertTrue and shadowOf imports may become unused once the private helpers go. Each one needs a look before I remove it, because other tests in the class probably still use some of them. The private assertScreensSaved and isPdf helpers stay where they are, since only this class uses them.

No behaviour under test changes. The tests should still prove the same things: that saving a form or picking a patient opens GraphNewActivity and finishes the caller, and that frozen screens are stored with the right position and comment. The check is that every test in both classes keeps passing unchanged in meaning. The shared assertOpened must still fail when the wrong screen opens or the caller stays alive.